The Patient class holds throwaway local variables that only hold a value before it is used or assigned once. One is the copy of difficultyLevel in the area-percentage return. Others are the temporary "value" doubles in both branches of the expected-flow calculation. They add noise and draw lint warnings. I want them inlined as part of a wider cleanup of redundant locals, with no change to any computed result.

In the area calculation, the code clamps difficultyLevel through validateDifficultyValue, writes it back into the field, and then copies it into diffaapredicted just to use it in the final division. The copy holds the same int, so the return expression can use difficultyLevel directly. In the expected-flow method, each branch computes a double named value and then assigns it straight to expectedFlow. The second branch also has stray blank lines. Assigning the expression directly to expectedFlow is equivalent. I keep the expressions exactly as they are, including the int casts of 100 * xPEF and the operator order, so that integer-versus-double evaluation does not shift. I also keep the branch conditions and the later clamp of negative expectedFlow to zero untouched. I could restructure the branches or factor out 100 * xPEF, but that goes past a no-behaviour cleanup, so I leave it alone.

The same sweep covers similar leftovers elsewhere. There is a rounding helper's temporary long and a redundant toString on a formatted date. There is an unused counter and there are discarded readCharacteristic results in the Bluetooth callbacks, and an unused SimpleDateFormat. Any test should pin down that the area percentage and the expected flow give identical values for sample volumes on both sides of the peak volume, at the boundary where _totalVolumeTarget equals (int)(100 * xPEF), and past 100 * fvcPredicted, where the result clamps to zero.